Request parameters in AttentionActivity hard-code literals: the fans and friends page size of 30, and the hung-around count of "18". The network fragment base class also hard-codes the 20001 "signed in elsewhere" code. These magic numbers are scattered and easy to let drift between screens. Paging size, fetch count and the token-invalid code should each come from one shared definition, with request behaviour unchanged.

In AttentionActivity's parameter setup, the fans params and mFriendsParams each put "pageSize" as String.valueOf(30). mHungAroundParams puts "count" as the literal string "18". The comments say fans and friends page 30 rows and the hung-around call fetches a fixed 18 with no paging. BaseNetworkFragment compares result.getCode() against a bare 20001 to send the user back to account choice. None of these numbers is named, so changing the page size means hunting through files. I'll point them at the shared Constants class in the utils package, which this activity doesn't import yet: DEFAULT_PAGE_SIZE, DEFAULT_COUNT and CODE_TOKEN_INVALID.

The types need care. pageSize still goes through String.valueOf, so DEFAULT_PAGE_SIZE can be numeric. DEFAULT_COUNT is put directly into a String map, so it has to be a String. I still need to confirm that Constants defines these names with the values 30, "18" and 20001. Otherwise the requests silently change, or an int count won't compile. The existing comments mentioning 30, 18 and 20001 stay accurate only if those values hold. A test should check that the built params carry pageSize "30" and count "18", and that a code of 20001 still triggers the logout path.